When the info screen (or a map screen) is closed before its page finishes loading, the "please wait" progress dialog is left attached to a window that no longer exists. Tapping a phone link on a device with no dialer app can crash. Both should be handled quietly, with no leak or crash.

Right now InfoActivity shows a ProgressDialog as soon as the WebView is set up. The only place it goes away is when the first page finishes loading. If the user backs out or rotates before then, the activity is destroyed with the dialog still showing. That leaks the window and can throw. The fix is to override onDestroy: call super, then dismiss progressBar if isShowing(). I check isShowing first because on the normal path the dialog has already been dismissed. I also update the comment where the dialog is created so it names the second exit. GeoMapFragment and GeoAddPlaceFragment have the same dialog pattern. Since the dialog belongs to the fragment's view, I dismiss it there in onDestroyView rather than in an activity callback.

The tel: branch builds an ACTION_DIAL intent and calls startActivity without checking it. On tablets or emulators with no dialer, that throws ActivityNotFoundException. I'll check resolveActivity against the package manager first and still return true, so the WebView never tries to load the tel: URL itself. The two fragments need the same guard. A test should pin down two things: finishing the activity mid-load leaves no dialog showing, and a tel: link with no handler does not crash.